The print formatting helpers use unclear names. One turns a two-byte value into bytes, and another prints the scaled logo image. Anyone reading or testing the printing code has to guess what these methods do. Rename them so their purpose is clear, keeping behaviour unchanged.

In the print test, the format object's `sel` takes 0x0102 and returns the bytes {1, 2}, so it splits a short into its two bytes, high byte first. `FontStyleSelection.printImage7` writes a logo bitmap, scaled to the logo band, into an output stream. Neither name says any of that, and the trailing 7 in `printImage7` is unclear. I am renaming them to `shortToBytes` and `printLogoImage`. Both are pure renames, so the byte order and the scaling logic stay as they are.

Every caller has to move to the new names, including the QR code path, which probably feeds the two-byte length through `sel`. I still need to search the project for other uses so nothing is left on the old names. The existing test already covers behaviour: the byte split of 0x0102 into {1, 2}, and a 100×40 logo producing more than 250*3 bytes at a band of 40. Those assertions only need to call the new names.